The application-detail screen and the school list adapters reach their layouts, view ids, strings, colours and dimensions through the `com.quametra.AppResources` holder class and its nested groups (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds`). They do not use the standard generated resource class. This extra layer hides which resource is actually used, and every new resource has to be mirrored in it. These classes should refer to resources directly through the project's normal generated resource class. What the screens show, and how they are styled, should stay exactly the same.

Right now `ApplicationDetailActivity` inflates one of two header layouts. The choice depends on whether the user is logged in and `hasPermission(6)` holds. It then looks up the logo, name, location, score and level views, plus the touch-ratio and salary views only in the first branch. `readIntentExtras` inflates a third header variant and wires up its content, modify and empty-state views. `bindScores` builds several spannable strings from string templates and applies colour, size and bold spans at fixed offsets. Every one of those resource references goes through `AppResources.LayoutIds`, `AppResources.ResId`, `AppResources.StringIds`, `AppResources.ColorIds` or `AppResources.DimenIds`.

The problem is the indirection itself, not the behaviour. Each nested group is really a renamed resource category. I want each reference to point at the generated class directly: `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`. The import changes from `com.quametra.AppResources` to `com.quametra.R`. Each resource name stays exactly as it is, for example `layout_application_detail_header_zj`, `mTouchRationTv`, `zyb_add_sch_edit`, `primary_color` and `sp_16`.

I could keep the holder class and only tidy it, or add static imports to shorten the call sites. Both options keep a second naming layer that must be kept in step with the resource files. A direct rename keeps the change mechanical and easy to review. Each line changes only in its category prefix, so the mapping can be checked by eye. I am deliberately leaving everything else alone:
- the deprecated `getResources().getColor(...)` calls
- the null checks in `bindScores` that guard `touchRatioView` and `salaryView`, which are only assigned in the logged-in branch
- the span offsets

The offsets depend on string contents that do not change here. The zyb prompt colours its last five characters. The level and safe-ratio spans start at offset 5. The salary span starts at 7 and ends three or four characters from the end. The safe-ratio text caps the percentage at 0.99 and uses the below-10 string for values under 0.1. All of that stays as it is.

The main risk is mapping a name to the wrong category, such as treating a layout as an id. A mistake like that should fail to compile rather than misbehave, as long as no name exists in both categories with different meanings. I'll still check that each `AppResources` group maps one-to-one onto the corresponding `R` category and that the generated `R` is in the `com.quametra` package. It is also worth a look whether any `AppResources` constant held a value other than the plain generated id. If one did, the direct reference would change what gets loaded.

The same substitution has to be made in `SchoolAdapter` and in both `SchoolListAdapter` classes, which inflate the `item_select_sch_listview` variants and the `item_volunteer_sch_collect_zj` layout through the same holder. Other callers of `AppResources` across the project still need a search. Whether the holder class can be deleted afterwards depends on that search, and I won't assume it until nothing references it.

A test should pin down that each header variant inflates and that every view looked up in its branch is non-null, both with and without login and permission. For the spans, given fixed model values, the formatted texts should have colour, size and bold spans over the same ranges as before, including the case where the ratio is capped. The build itself is the other check: no `AppResources` import should remain in the touched classes.